String lookups through ResourceResolver are written in several inconsistent ways across the app. Callers use `.resolve()`, `.string`, `getString2()` and even a `StringResource` type, and some of these no longer match the resolver's API, so the code does not build cleanly. Every call site should read strings the same way so the project compiles and stays consistent.

DialogEvent builds its default title, its link message and its support phone text with ResourceResolver.StringResolver(...).resolve(). The resolver class offers getString() for a formatted lookup against the Koin-provided Application, plus a `value` property that wraps it. It has no `resolve()`. Other call sites drift in other ways: fragments read `.string`, an extension calls `getString2()`, and the hours helpers construct `StringResource`. These probably stopped compiling when the resolver settled on one method name. I am standardising on getString() rather than `value`, because it is the primary method and it mirrors getQuantityString() on the sibling class.

In DialogEvent the calls sit in default parameter values, so they are still evaluated at each construction, and only when the caller omits the argument. Switching the name leaves that timing unchanged. I'll update every call site together, including the fragments, the hours formatter and intToText. A test should build a DialogEvent and a withLink event without arguments and check that the resolved default strings come from the application resources.